The offline player screen carries clumsy code that makes the code harder to read and maintain. The time labels reach the formatter through a cast chain from Integer to long to Long. Boolean conditions are written as "isChecked ? false : true" and "allow==false". An anonymous ad callback copies the selected surah into an extra field. The popup menu listener's parameter shares a name with that copy. The code should read plainly with the same behaviour, in step with the cleanup going on in the online player, the services and the splash screen.

In the offline player, the timeTotal and timeElapsed observers pass their Integer through (Long) (long) (int) before calling Utils.format. That chain exists only because format took a boxed Long. Format is becoming a primitive long parameter, so the Integer can be passed straight in and Java unboxes and widens it. That lets me drop the cast chain and the comment explaining it. I keep the note that setMax and setProgress use the same unit. The online player gets the same treatment in place of Long.valueOf, so both screens call format the same way. A null value arriving at the observer would throw when it unboxes, just as the old cast did, so nothing changes there.

The boolean cleanups are mechanical. setShuffle(isChecked ? false : true) becomes setShuffle(!isChecked), and isBound&&allow==false becomes isBound&&!allow, with the same truth tables. I leave the odd allow=false assignment inside that block alone, because changing it would go beyond a readability pass. In onSurahSelected, the anonymous ApplovinUtils.onrun holds item1 = item only to use it in end(). The parameter item is effectively final, so end() can capture it directly. Once that field is gone, renaming the popup menu lambda parameter from item1 to menuItem makes it clear it is a MenuItem and not the surah. The surah item still goes to setAsRingtone.

A quick check is enough. Both observers should still render times like "01:23" for 83500 ms. The shuffle radio button should still store false when "off" is checked. Selecting a surah should still play that same item after the interstitial.